After an app update, the stored push registration id keeps being used as if nothing changed. The version mismatch is only logged, so the id is never stored again under the new version. Treat an update like a pending regeneration. The default token-update endpoint should also use https.

Right now the registration-id getter in FcmHandler returns an empty string in two cases: when no id is stored, or when GCM_REGENERATION is set on the same version. When GCM_APP_VERSION differs from the current app version, it only writes a debug log and falls through, so it still returns the old id. Callers probably treat an empty result as the cue to obtain and store a token again. That means an update never refreshes the stored version, and the mismatch repeats on every call. The simplest fix is to return an empty string in the version-mismatch branch too, the same way the regeneration branch already does. I am not adding a separate refresh path. I also need to correct the comment above the check, which currently says a version change is only logged.

The default URL passed to httpTask.execute for urlSubscriptionUpdateToken moves from http to https. It should match the same default in FcmInstanceIDService and the list_call default in MainActivity. If a stored preference value exists, it still overrides the default. Tests should check three cases. With a mismatched version, the getter returns "". With a matching version and the regeneration flag set, it returns "". With a matching version and no flag, it returns the stored id.